Inside the layout's tree-shape node, the two fields that accumulate how far a shape has been moved are package-visible, and their "offset" names read like a position relative to some origin. In fact they are running totals, and only their differences from the per-child snapshots matter. Any outside write would silently break child positions. The fields should be hidden inside the node and named for what they hold, with layout results staying exactly the same.

Today `move(dx, dy)` shifts the node's bends and adds the deltas to `offsetX`/`offsetY`. `addChild` saves the current pair into `childBases`. Later, `positionOf` and `apply` work out a child's displacement as the current total minus that saved base. This is a lazy scheme: children are not moved eagerly on every move, and each child only picks up the moves made after it was attached. That works only if the two totals change through `move` alone. Because the fields have no modifier, any class in the package can read or assign them. An outside assignment would skew every child base at once. The name "offset" also invites that mistake, since it suggests an absolute shift that someone might set or reset.

I am renaming them `movedX`/`movedY` and making them `private`. Every use inside the node changes with them: the accumulation in `move`, the snapshot in `addChild`, and the base subtraction in `positionOf` and `apply`. The arithmetic stays identical. I will not drop the lazy scheme for eager propagation, because that would cost a walk of the whole subtree on every move for no gain. Other classes in the package still need a check for references to the old names, and the compiler will flag any it finds. A test should attach a child between two moves and assert that `positionOf` for a node in that child reflects only the later move. It should also check that `apply` places the node at the same point.